The audio sura list needs to load again after the move to the new view-binding package and the new sura info type. The list screens start their loading task by calling `execute()`, but the sura task has no such entry point. Nothing ties the three steps together: show the loader, build the 114-sura list off the main thread, then show the result. The extension helpers also still use the old binding import, the old `fragment` property and the old sura and favourite field names. Once this works, the sura tab should show its spinner, fill in the list with icons and favourites, and hide the spinner again.

Right now `AudioSuraListTask` takes an `ArrayList<QuranSuraModel>`. It builds `SuraListModel` rows in a private `doInBackground`, using the `sura…` field names and a named `suraIcon` argument, and marks a sura as a favourite when a fav entry's `surJuzNumber` equals the index. Two file-level extensions on `AudioSurahLoadTask` update the view. `showLoadingIndicator` turns the progress bar on. `showSuraList` hides it and, when the result is non-empty, stores a copy in `suraItems` and passes the list to the adapter. Nothing here chains those steps, and the list screens now call `execute()` on the task, so the sura tab never loads.

The type names have also moved. The binding now comes from `app.binding`, the list is typed as `SuraInfo`, and the task exposes its fragment as `surahFragment` rather than `fragment`. I add a suspend `run()` extension with three phases. It shows the loader on `Dispatchers.Main`, calls `doInBackground` on `Dispatchers.IO`, and hands the result to `showSuraList` back on Main. A member `execute()` just delegates to `run()`. Because `run()` sits outside the class, `doInBackground` has to become `internal` rather than private. The para task gets the same structure, so both tabs behave alike.

I could have put the sequencing inside the abstract class, since `prepareUi` and `showFavorites` are already abstract hooks there. The loader and list helpers, though, are written against `AudioSurahLoadTask` and its fragment and binding. So `run()` casts `this` to `AudioSurahLoadTask`, which throws if any other subclass calls it. That is acceptable only while the sura screen is the one subclass, and I note it in a comment. For the renamed fields I prefer short names such as `number`, `nameArabic`, `startIndex` and `index` on the favourite, plus a positional `SuraListModel` call. These probably depend on small internal adapter helpers over the stored entity and list-model types, so I still need to check that they resolve for the `SuraInfo` type this class now takes.

One behaviour changes deliberately. `showSuraList` used to pass the same `ArrayList` instance to `submitList`. I now pass `suraListModel.toList()`, so the adapter gets its own list, just as `suraItems` already gets its own `ArrayList` copy. Later edits to the result then can't reach either of them. `DispatchRunnable` keeps the same arguments (fragment, 11, binding).

Edge cases stay as they are. If `suraNamesList` does not have exactly 114 entries, `doInBackground` returns an empty list without querying, which also keeps `suraIconResIds[index]` in range. An empty result hides the progress bar but leaves `suraItems` and the adapter untouched. If the binding is null or the fragment isn't started, both helpers return silently. In that case the loader is never shown, or it is not hidden by this step. The lists call `execute()` from their own scope, and I should check that they cancel it with the view lifecycle.

Tests should check several things. With 114 entries, the rows carry the right numbers, names, start and end indices and icon ids. Favourites are matched by index. Any other size gives an empty list and no database call. The adapter receives a list instance distinct from both the result and `suraItems`. An empty result only hides the progress bar. An unstarted fragment changes nothing.